The `updateAppConfig` overrides in the config command classes name their `AppConfig` parameter `amd`. The abbreviation is unclear and does not match the type. Give the parameter a readable name that matches its type everywhere, so the command code reads consistently and is easier to maintain. Behaviour must not change.

Each `AppConfigCommand` subclass overrides `updateAppConfig` with a parameter called `amd`. That covers collections, object types, schedules, handlers, extensions and aliases. In `CreateCollectionCommand` the parameter is used once, to call `removeCollectionResource(baseUrl)` before it builds the `ResourceCollection`. The name tells a reader nothing about the object, which is an `AppConfig`. I'll rename it to `appConfig`. That says what it is and fits Java convention.

The rename touches only the parameter and its uses, and parameter names are not part of an override's signature. Call sites and the abstract declaration don't need to change for it to compile. I still want to check the base class and the other subclasses so the naming is uniform across all of them. Some overrides never use the parameter, such as the alias and handler commands; those only need the signature renamed. No new test is needed. The existing command tests should pass unchanged, which confirms there is no change in behaviour.